The news tab's bottom sheet content no longer lines up with the shared notification-center bottom sheets: the "clear all" and error sheets it calls have a different name and different parameter names now, so this screen no longer builds against them. It needs to use the current sheet components while behaving exactly as before. Clearing should reset the sheet and run the dismiss action. Dismissing should only reset the sheet.

Today `NewsContentSheetContent` switches on `BottomSheetViewTypeState`. For `CLEAR_LIST` it shows `ClearAllItemBottomSheet`, passing `onClear`, `onDismiss` and `chipsType = NEWS`. For `ERROR` it shows `ErrorClearAllBottomSheet` with `onDismiss`. The shared sheets in the notification-center bottom sheet package probably now expose `ClearAllBottomSheet`, with `clear`, `onClickDismiss` and `state`. The error sheet probably takes `onClickDismiss` too. So these call sites are stale. I could add a wrapper or keep the old names as aliases. But every caller should use one naming, so I'll just move this file to the current names. That means an import change and renamed arguments.

The behaviour must stay the same, as the inline comment describes. The clear callback calls `onAction(null)` and then `onDismiss()`. Dismissing calls only `onAction(null)`, and the error sheet's dismiss does the same. `NewsContentView` now renders this composable in place of `BottomSheetViewBuilder`. It passes `visibilityBottomSheet` as `onAction` and `updateIsSeenAllNotification` as `onDismiss`. So a clear both closes the sheet and marks everything seen. Other screens that use these sheets still need a look for the same rename. A test should confirm three things: clear fires both callbacks in that order, dismiss fires only the reset, and the chips state passed in is NEWS.